SdkUtils has no general-purpose emptiness check. The upload-success path needs to decide whether the uploaded batch actually holds records before it cleans them up, and that decision should work for collections, maps and references alike.

Right now SdkUtils offers a string check built on TextUtils.isEmpty and a plain isNotNull. Neither can tell whether a list, a map or a weak/soft reference actually holds anything. The upload success handler in DataHolder computes hasRecords with SdkUtils.isNotEmpty(list), so I need an overload that takes Object. Adding Object instead of separate Collection and Map overloads keeps that call site simple, and it also covers callers that only have an untyped value.

I'll check types in order. For a java.lang.ref.Reference, it is non-empty when get() is not null. For a Collection or Map, it is non-empty when !isEmpty(). Anything else counts as non-empty when it is non-null, and null fails every instanceof check, so it returns false. One subtlety: a String argument statically typed as String will still resolve to the existing string overload, and I should confirm the call sites still pick the overload they expect.

Tests should pin down:
- null
- an empty and a non-empty list
- an empty and a non-empty map
- a cleared reference
- a plain object